Our test helper for starting the app walks through the splash screen in two near-identical copies: once for a guest who taps "Sign in later" and once for someone who taps "Log in". Each copy grants location, launches, dismisses the Play Services warning, picks the first country and language, then taps a button by its label. When the splash flow changes, both copies have to be edited in step, and they can drift apart. I want that walk-through in one place, with both entry points behaving exactly as they do today.

Right now browseAsGuest and openLogIn each grant ACCESS_FINE_LOCATION, call launch(), passPlayServicesWarning(), pick index 0 from the select_country and select_language list dialogs, and then wait for a touchable TextView whose text matches a string resource before clicking it. The only differences are the resource (sign_in_later against login) and the ending: openLogIn returns the splash itself, while browseAsGuest hands the splash to next(..., MainActivity::class.java) to get the main screen.

Since the splash that openLogIn returns is already an AuthActivity, the cleanest shape is a private helper that takes the label's resource id, runs the shared steps, taps the matching button and returns the splash. openLogIn then simply calls it with R.string.login, and browseAsGuest passes its result with R.string.sign_in_later into next. I considered passing a lambda for the final step or moving the next(...) call into the helper, but one entry point returns the splash and the other returns a later activity, so returning the splash and letting each caller decide keeps the helper simple. Keeping it private avoids widening the helper's public API; its KDoc should say what it does, including that location is allowed.

Behaviour should not change: same permission, same dialog choices, same text match on touchables, same awaitValue waits, and the label is still resolved through the splash's getString. I probably need to check that the value next expects accepts the AuthActivity that the helper now returns. The existing tests that use either entry point are what pins this down; they should pass unchanged, for both the guest path reaching MainActivity and the log-in path.